Opening a captured card's detail screen from the capture settings fails because its layout has no data binding in the build. The capture module's own binder mapper is absent, and only the camera screen's layout is bound today. The detail screen needs to inflate and bind like the camera screen so users can view a captured card.

CameraBinderMapper handles a single layout. getDataBinder returns null for any layout id other than R.layout.activity_camera. getLayoutId maps only the "layout/activity_camera_0" tag and returns 0 for anything else. When the detail activity inflates activity_captured_biz_card_detail, the merged root mapper probably finds no binder for it. Nothing else covers the capture module's layouts, so this mapper is the natural place to add the detail layout rather than creating and registering a second mapper. The registration comment in DataBinderMapperImpl only needs to say it now covers both layouts.

For the detail layout, getDataBinder checks the view's tag against "layout/activity_captured_biz_card_detail_0". If the tag doesn't match, it throws an IllegalArgumentException that quotes the tag it received, in the same style as generated mappers. Otherwise it returns a CapturedTelvaViaDetailBinding. getLayoutId resolves that tag back to the layout, and the camera path stays unchanged. The activity also needs its injector wired in AppComponent, along with the memo screen reached from the same settings rows. A test should open the detail screen and check that its binding inflates. The existing capture test can also check that stored cards carry a null memo.